The pay screen only offers the subscription when a separate store-availability check succeeds. That check runs again when the purchase actually starts. The screen should offer the subscription to any user who has not paid, so the offer is not hidden by that earlier check.

Today checkSubscription tells its callback a purchase is possible only when PurchaseChecker.canPurchase(context) is true and IapHelperKt.isPurchased(context) is false. Whether the store can take the purchase is IapManager's job when the purchase starts, so the screen's answer depends on two checks of the same thing. I want the callback to reflect only whether the user has paid. The store question stays with IapManager, which has to handle the case where the store can't take the purchase anyway.

I drop the canPurchase call and its import and update the Javadoc. The class comment should now describe only the paid state and the purchase query. A test should pin down that the callback gets true when isPurchased is false and false when it is true. Other callers of PurchaseChecker probably still need a look, to see whether the class is still used anywhere.